If the user leaves the splash screen while it is still asking the server for the current user, the app later opens the next screen anyway when the answer arrives. It acts on an activity that is already gone and may throw the user back into the app after they have left. Once the splash screen is left, a late answer to the user request, or to the follow-up initial-data request, should open nothing.

Today SplashScreenPresenter.getData() subscribes to getModel().getData(...) and simply drops the returned subscription. getInitialData() does the same with getModel().getInitialData(params). Nothing can cancel either request when the view goes away. The subscriber's callbacks still fire after the activity is destroyed, and the presenter then goes on to navigate. That is how a destroyed splash still starts the main or login screen.

BasePresenter probably already has a `subscription` field that it unsubscribes when the view detaches. That needs a look to confirm. If so, the smallest fix is to store the result of both subscribe calls in that field, so the existing teardown cancels whichever request is in flight. I'd rather not add null checks on the view inside every callback. That spreads the guard around and still lets the network work finish for nothing. The two requests run one after the other, since getInitialData starts from the user response, so a single field holding the current one should be enough. I should still check that overwriting it is fine.

The test has to hold the users.info request open at the server. I replace the route with a handler that counts down an `asked` latch and then blocks on a `left` latch before delegating to the real handler. Once the request is known to be in flight, I pause, stop and destroy the controller, then release the latch and let the main looper drain. The splash's shadow should then report no next started activity. In a finally block I restore the original route so other tests are unaffected.